In the daily income detail list, each row shows the raw type code from the server instead of a readable label. Users need each record to clearly say whether the money has been received ("到账") or is frozen ("冻结").

Right now onBindViewHolder in IncomeDetailedAdapter puts bean.getType() straight into tvTypename, so the user sees an internal code rather than a meaning. The server type is a string, and "1" means the income has been received. Any other value I treat as frozen. The class comment also says "what they are", which is vague, so I'll reword it to name the two states.

I'll map the value inline with "1".equals(bean.getType()), so a null type does not crash. A null or unexpected value shows as "冻结". That is a judgment call, and I should confirm the API really only sends two values. A string resource would be cleaner for localisation, but the adapter already builds its text inline. Time and price formatting stay as they are. A test should check that type "1" shows "到账" and that other values or null show "冻结".